Several activities and a fragment handle image-picker results by comparing against a bare 1004 result code and a hard-coded "extra_result_items" key. Those literals only match the picker by coincidence and break silently if the library changes. The checks should use the library's own definitions, consistently everywhere.

In SZReport1Activity's onActivityResult, a pick is treated as valid only when resultCode equals 1004 and requestCode equals 10003. It then reads the image list from the intent under the string "extra_result_items" and passes it to addIMG starting at index 0. Both values duplicate what the picker library defines as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. If the library's values ever differ, the branch quietly stops firing and picked images vanish with no error.

I'll import ImagePicker and reference those two constants directly. I'll keep the request code 10003, the null-data toast and the unchecked-cast suppression exactly as they are, so behaviour doesn't change. The same literals sit in MQReportActivity, SZReportActivity, SZReport2Activity, SZReport3Activity, UploadIMGActivity, FarmlandBugDataActivity and MassifListFragment. I'll change them all the same way, and update any comments that quote the old string. A test should confirm that a result carrying ImagePicker's code and extra still reaches addIMG with index 0.